The Robolectric test helpers can start the app, place files in emulated storage and read a tab's rows. They cannot act out gestures. There is no way to drag a finger over a view, and no way to pull a swipe-to-refresh layout far enough that its refresh listener really fires. Tests also cannot tell which drawable resource a view has as its background. The new per-tab media tests need all three. They check refresh behaviour, swiping, and things like selected or empty states that show up through backgrounds. The helpers should let a test do these things in one line.

The shared support class holds the setup the media tab tests lean on. It sets storage access, places files, starts the activity, and hands back a laid-out list measured and laid out at 1080 by 1920. Nothing in it produces touch input. A refresh layout never finishes its refresh in a test, because the spinner's animation only moves forward when the view is drawn. Robolectric's window never draws, and by default it also skips real view animations.

I plan three helpers. drag sends an ACTION_DOWN at x 100, then ten evenly spaced ACTION_MOVE events 20 ms apart, then an ACTION_UP at start plus 220 ms. That is close enough to a real vertical swipe for touch slop and the layout's drag handling to treat it as one. pull turns on ShadowView.setUseRealViewAnimations. It drags from y 10 to 900, well past any trigger distance in a 1920-tall layout, then runs 30 frames. Each frame idles the main looper by 16 ms, writes the current uptime into the view's mAttachInfo.mDrawingTime through ReflectionHelpers, and draws onto a 1x1 bitmap canvas. Last it calls settle. Calling setRefreshing or the listener straight from the test would also be simpler. I am not doing that because it would skip the gesture path the tests mean to check. The reflection on mAttachInfo is brittle, and it needs the view to be attached, so pull only works on views in a started activity. Thirty frames is about half a second, which I expect covers the spinner's scale and move animations. If a test flakes, that count needs a look.

backgroundId reads getCreatedFromResId from the background's shadow. That lets tests assert on resources without comparing drawable objects. It fails if a view has no background, and that is fine for a test helper.

setUseRealViewAnimations is a global static. I should probably check whether Robolectric resets it between tests, or whether other tests assume it is off. The new MediaTabsTest is the caller. Its tests should confirm that a pull actually reloads the list after files change on storage, and that background ids match the expected drawables.